Comments in DeferredInvoke and ScreenContentLambda spell out kotlin.jvm.functions.Function0 and androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. They should instead use the identifiers m6.a_2 and d0.h_2.G, so the notes match how these are referred to elsewhere. No behaviour should change.

Today the Kind 1 constructor note in DeferredInvoke says its payload must be a kotlin.jvm.functions.Function0, because invoke casts it back to that type. The case 0 comment says the incoming int is read and dropped, and that updateChangedFlags(1) is passed instead. ScreenContentLambda carries the same comment about its changed argument. I am rewording these notes to name m6.a_2 and d0.h_2.G. The names are unclear, so I still need to confirm that m6.a_2 really is the type invoke casts the Kind 1 payload to, and that d0.h_2.G is the same call as updateChangedFlags. Otherwise the comments would say something wrong.

Only the comment text changes. The code still takes a Function0 callback and still calls updateChangedFlags(1) and drops the incoming int, so no test can see a difference. The other changed files probably need the same wording, and I should check them for mentions I have missed.